The custom toast demo in the toasts screen builds its toast view wrongly. The view it hands to the toast is the demo screen's container, which already has a parent in the fragment's hierarchy. The custom layout also ends up added to that screen as a child. A toast's view must be a standalone view with no parent. The custom toast should show its own layout, with the text "I am a custom Toast!", and leave the demo screen untouched.

Right now `getLayoutInflater().inflate(R.layout.customtoast, liToastLayout)` is called with a non-null root and no attach flag, so attaching defaults to true. The customtoast layout is added as a child of `liToastLayout`, and the call returns `liToastLayout` itself, not the inflated view. `customToastroot` is therefore the `custom_toast_layout` container from the demo layout. That container is already parented, so it is wrong as a toast view. The current test even asserts this: the toast's view equals that container, and the container has one child. The fix is to pass `false` as the third argument. `liToastLayout` then only supplies the layout params, and the returned view is the parentless root of customtoast. I'll update the comment to say this.

I keep the container as root rather than passing null, because null would drop the root's layout attributes. The test should assert that the toast view's `getParent()` is null. It should also assert its text reads "I am a custom Toast!". That cast to `TextView` probably assumes the customtoast root is a TextView, which needs a look.